The animated screen's view fields have names that no longer say what they hold. The field this pin-scaling listener resizes and slides is still called "globe", and the other listeners use similarly vague names. The fields are being given clearer names, and every listener that uses them needs to follow, so the code reads correctly and still builds. The animation must look and behave exactly as it does today.

When the pin animation ends, ScalePinViewListener scales the pin's width, height and top margin by scale. It then takes the layout params of the screen's globe field, recentres it with a top margin of height times (1 − scale) over 2, and shrinks its width and height. It calls requestLayout on that view and starts a 500 ms TranslateAnimation with an AccelerateInterpolator, moving it down by distance. The screen class is renaming its fields. The view reached through globe is becoming pinView, and ExpandLayoutListener likewise switches from container to earthView. So this listener has to read the layout params from pinView, call requestLayout on it and animate it.

I only change the field references. No values or timing change. The local globeParams and the "globe slides" comment stay as they are. I could rename them too, but that would only be cosmetic. I still need to check that the screen assigns pinView to the same view that globe held. If it does not, the resize and slide would act on a different view. A test should check that, after onAnimationEnd, pinView has the scaled size and margin and is the view running the translate animation.